The settings screens each carry their own inline click and save-failure handling, so the same behaviour is scattered across fragments. The chat screen's save-failure handling (error toast, then the base log-and-reset) should run through the shared settings action handler, keeping the behaviour unchanged.

Today `SettingsChatFragment.onSaveFailed` shows the error message through `ToastUtil.showError`, if there is one. It then calls super. In `SettingsTogglesFragment`, super logs through Timber and calls `User.current().clearChanges()`. The root, info and cancel fragments are moving to `SettingsActionConsumer` or similar consumers selected by a case index. The base `onSaveFailed` now goes to case 9. So I am making the chat override a one-liner: `SettingsActionConsumer(2).accept(error)`. I then drop the `ToastUtil` import.

The catch is that the override no longer calls super. Case 2 must therefore do everything itself: show the toast, log, and clear the user's changes. I still need to check that case 2 does all of this. `acceptThrows` casts the value per case, so case 2 must cast to `CommandError`. A wrong index would fail with a ClassCastException. A test should cover a failed chat-settings save and assert three things: the toast text, that the pending changes are cleared, and that no cast error is thrown.